The sale tests cover the record list and a sale's progress, but nothing checks the booking screen (SaleInfoActivity), where a user picks a vehicle type, a planned date and a planned address, then submits. A test should open that screen for the seed user with Beijing as the current city, as the car-booking flow reaches it with a phone number. It should confirm that submit stays unavailable until all three choices are made, that the rows show what was picked, and that confirming submission closes the screen. The test class should also stop keeping its own private login copy.

Today this test class logs in through a private login() that posts the seed mobile and password to the local test server with OkHttp, then writes the returned UserInfo into KacheApplication. A TODO on it says to switch to AppTestBase.login() once the accounts area lands. I am going to rely on the shared login() in the base class, so the private helper and its OkHttp, Gson, FormBody and UserInfo imports go. I still need to check that AppTestBase.login() sets the same seed user, because the existing record and progress tests depend on bookings 1001–1006.

The gap is SaleInfoActivity. It has three picker rows: rl_sale_car_type, rl_sale_car_plan_date and rl_sale_car_plan_address. Each one probably opens a wheel-picker dialog. There is also a submit button, btn_sale_info_submit, which should only become clickable once all three values are set. Submitting then asks for confirmation in a support AlertDialog, and the activity finishes after the positive button.

For the pickers I'll add a small helper. It clicks the row, waits until ShadowDialog's latest dialog is showing, finds the "确定" view in the dialog's decor view by text, clicks it, and waits for the dialog to close. Finding the button by text avoids depending on the picker library's internal ids. Using single() makes the test fail loudly if the dialog ever shows two such views or none. Accepting whatever the wheels show at first keeps the test free of scroll gestures. The cost is that the expected strings are just the pickers' first entries: "牵引车", "2008年09月", and "北京 - 北京". The address depends on the current city, so before starting the activity I set KacheApplication's cityBean to id 1, "北京". The activity is started with an intent whose "bundle1" extra holds a phone number, which is probably how the caller passes it in.

Edge cases. The button must not be clickable before any pick. It must also still not be clickable after only two picks, which checks that the enabling logic needs all three and not just any one. Between the date pick and the address pick I run a bare waitUntil { true }. My intent is to let pending main-looper work settle before the next dialog opens, but I need to confirm what waitUntil actually does with a condition that is already true. After the last pick, I read the three text views through the text() helper and assert the submit button is clickable.

After clicking submit, I wait specifically for a showing android.support.v7.app.AlertDialog. The latest dialog could otherwise still be the closed picker. I then click its BUTTON_POSITIVE and wait until info.isFinishing. That pins down that the booking was accepted end to end against the test server, not just that the form was valid.

No production code needs to change. I only need login(), start(), text() and waitUntil from the base class or this file, and I should check that start() accepts an explicit Intent. The new imports are Intent, assertFalse, assertTrue and ShadowDialog.